The city, state and country controllers' Retrieve methods cast the DAO result to a typed list that the DAO seems to return already. Nearby code also uses misleading local names. Tidy this up so the code reads plainly, without changing what is returned.

CiudadCtrl.Retrieve builds a RetrieveCiudadDAO, declares a temporary list, casts the result of dao.Action to ArrayList<Ciudad> and returns it. Its doc comment even describes the cast as unchecked. EmpresaTransporteCtrl assigns its DAO's Action result with no cast, so the Action methods probably already return the typed list, which makes the cast pure noise. I will return dao.Action(criteria, context) directly and drop the sentence about the cast from the comment. I will keep the part saying each call builds a fresh DAO. Before that, I need to confirm that RetrieveCiudadDAO.Action really declares ArrayList<Ciudad>, because otherwise dropping the cast will not compile.

The same simplification applies to EstadoCtrl and PaisCtrl. While I am there, I will rename the misleading locals: in EstadoCtrl the city list is called estados, and in PaisCtrl the EstadoCtrl variable is called ciudadCtrl. I will also fix the doubled R in the DAO variable name in EmpresaTransporteCtrl. None of this alters behaviour, and a null result still passes straight through. A test should check that Retrieve returns the same list contents as before, including when the DAO returns null or an empty list.